The "Mine" screens for students, teachers, admins and guests get their host activity through getLifecycleActivity() whenever they need a Context. That covers reading the stored user, building the logout dialog, opening the login screen after logout and opening the menu pages such as messages, course list, profile, leave requests and the two web agreement pages. This accessor is not the normal Fragment way to reach the activity. It also returns a value that can be null, and the code never checks for that. These fragments should get their activity the same supported way the rest of their code already does, and fail clearly if it is missing.

In StudentMineFragment every place that needs a Context calls getLifecycleActivity(), except the cusTomDialog construction. That includes the initial DbManager.getInstance lookup and getUserDao().getUser() read, the observer that on CODE == 1 calls MyApplication.deleteUser() and starts LoginActivity, the onHiddenChanged refresh of the three counters when DanLiBean's getMinesx() is 1, the Dialog and LayoutInflater in show(), and each Intent in the click switch. The same fragment already builds cusTomDialog with requireActivity(), so one class uses two ways to reach the same activity.

The problem is getLifecycleActivity() itself. It is probably not part of the supported Fragment API. The @SuppressLint("RestrictedApi") on the UserInfo declarations points that way. Its result is also used with no null check, so a detached fragment would pass null into DbManager.getInstance, new Dialog or new Intent and fail later with an unclear error. requireActivity() is the standard accessor. It returns a non-null FragmentActivity or throws an IllegalStateException that names the cause, so a lifecycle mistake shows up where it happens.

I could use getActivity() with null guards everywhere, or keep one Context field captured in onAttach. Guards would quietly skip a logout redirect or a menu tap, which hides bugs rather than fixing them. A cached field could outlive the activity. Every call site already runs while the fragment is added: view setup, click handlers, the dialog and onHiddenChanged. So requireActivity() fits the way the code is used, and it matches the cusTomDialog line. The substitution is mechanical: behaviour stays the same as long as an activity is attached, and the DAO null checks stay as they are.

The one edge case I want to check is the logout observer. If it is registered with the activity as lifecycle owner, as AdminMineFragment does with observe(requireActivity(), ...), it can probably fire after this fragment has detached but while the activity is still alive. In that case requireActivity() throws, where getLifecycleActivity() would have handed back null or a stale reference. I need to look at how initViewModelBase registers its observer here. If the owner outlives the fragment, the right fix is the owner, not a return to a nullable accessor. onHiddenChanged only runs for an added fragment, so that path should be fine. The @SuppressLint annotations on studata are left in place for now. Whether they are still needed can be settled separately.

The same pattern exists in TeachMineFragment, AdminMineFragment and YouKeMineFragment. That covers their DbManager reads, logout dialogs, LoginActivity redirects and WebActivity intents carrying "url" and "mc". All four should change together so none keeps the old accessor. I should also search the rest of the project for remaining getLifecycleActivity() calls.

For tests, each menu id in the student fragment should still start its activity: stumessage opens MessageStudentActivity, stukcb opens TeachCourseListActivity, stugrzl opens StudentGrzlActivity, stuleave opens StudentLeaveCourseActivity, and yhxylayout and yszclayout open WebActivity with the right extras. A CODE of 1 from the logout result should delete the user and open LoginActivity, and any other code should only show MESSAGE. Unhiding the fragment with getMinesx() equal to 1 should refresh wkssl, jxzsl and ywcsl from the stored user. A test that delivers the logout result after the fragment is removed would show whether the observer owner needs attention.